The fragments produce compiler and lint warnings that hide real problems. Results from the situation lookups are held in raw, untyped `List` variables, which gives unchecked-conversion warnings when handed to the adapters. Views fetched by ID are cast by hand even though no cast is needed. The goal is cleaner, warning-free code in the coletas and entregas lists and in the other fragments, with no change in behavior.

In ColetasFragment, `carregaLista` runs a background `Runnable` that calls `coletaViewModel.findBySituacao(coletaSituacaoTypeSelected.getDesc())`. It keeps the result in a raw `List` and passes it to `new ColetaAdapter(contextActivity, lista)`. The raw type drops the element type, so the compiler flags an unchecked conversion at the adapter constructor. I'll declare it as `List<Coleta>`, which means importing `br.com.dalralio.entities.Coleta`. EntregasFragment gets the same fix with `List<EntregaCte>`. Using the element types probably matches what `findBySituacao` already returns. I still need to check that the return types and the adapter constructors line up, because a mismatch would now be a compile error rather than a warning.

The `(Spinner) view.findViewById(R.id.coleta_type)` cast is redundant, since `findViewById` is generic and infers the target type. I'll drop it here and the same kind of cast in Step2Fragment and IntervaloFragment. I'm deliberately leaving alone the existing comment about filtering by `getDesc()` versus `name()`. Making the two filters consistent is a separate behavioral question. There's no new logic to test, so the check is a build with no new warnings plus a quick look that both lists still fill in and filter as before.